The codebase tracks load and request progress with several near-identical types: LoadStatus, Async, RequestState, RequestStatus and LoadingState. Store imports also come from several packages. Every effect and middleware should use one shared load-state type and one Store. That way a loading check means the same thing everywhere, and future code does not pick from duplicates.

FeedLoadEffect imports LoadStatus and Store from the store package. Its isLoading flag comes from checking whether state.loadStatus is LoadStatus.Loading, and that flag drops requests that arrive while a load is running. The feed refresh effect, the data, owner, navigation and config-fetch middlewares, and the pin middleware all do the same check, each against one of these types, while the comment middlewares dispatch RequestStatus values. So the duplication is the problem, not any behaviour. I'm moving all of them to redux.LoadState and app.store.Store rather than picking one of the existing types, because LoadState already exists alongside RequestStatus in the comment middlewares.

In this file only the import and the Loading check change, and the guard logic stays as it is. The feed state's loadStatus field also has to become LoadState, and so do the reducers and anything that builds Success or Failure values. In the comment middlewares Failure becomes Error. A test should show that a load request arriving while loadStatus is LoadState.Loading is dropped, and that one with a ready config and a feed id still starts a load.